EventBus tag strings such as "kq_exception_ok", "kq_repply_ok", "kq_apply_error", "risk_rollback" and "car_send_ok" are typed by hand wherever a MessageEvent is posted or checked. If a sender and a listener spell a tag differently, nothing fails loudly; the other tab or screen just stops refreshing. The tags should come from one shared definition, so the posting and receiving ends cannot drift apart and the behaviour of every screen stays exactly as it is now.

In KaoQinExceptionFragment the update callbacks remove the clicked row and post a MessageEvent with the literal "kq_exception_ok". They call srl.autoRefresh() when the list empties. The subscriber compares messageEvent.Tagname against the same literal so the type "1" tab reloads, and as the comment notes, that includes events this fragment posted itself. Nothing ties the poster to the subscriber except that the two spellings happen to match. The same pattern runs through the verify, clock-apply and risk fragments, the risk detail and car-cost search activities, and the factory-info share provider. "kq_repply" is a real tag, typo included, so renaming it risks breaking whoever listens for it.

I'll put the tags in a shared constants holder, EventContants, in the event package next to MessageEvent. Its name is spelled oddly, but that is the name to use. Each constant keeps the exact current string value, including "kq_repply_ok" and "kq_repply_error", so receivers in files I don't touch still match. I prefer this to an enum or typed event classes because MessageEvent.Tagname is a String. Changing it would mean reworking every subscriber at once. Each touched file needs the new import, and a comment that names a tag literal should name the constant instead. I still need to search the project for leftover literals in the files not covered here. A test should check each constant against its old string value.